Several fragments spell out the scheduler in full as io.reactivex.schedulers.Schedulers.io() inside their Retrofit call chains, while AndroidSchedulers next to it is imported normally. This is noisy and inconsistent. The goal is a plain Schedulers.io() with the usual import and no change in behaviour.

In RequestFragment, the call that deletes a request message builds an Rx chain. It subscribes on io.reactivex.schedulers.Schedulers.io(), written fully qualified, then maps server exceptions and observes on AndroidSchedulers.mainThread(). The file already imports io.reactivex.android.schedulers.AndroidSchedulers but does not import Schedulers, which is probably why the long name was used. The same pattern appears in FriendListFragment, LoginMainFragment, NotityFragment, ImpressionOfMeNewFragment, RequestReceiveMsgFragment and RequestSendMsgFragment. RequestSendMsgFragment also writes PurchasedGiftsModel.Result with its full package in one spot.

The fix is to add an import of io.reactivex.schedulers.Schedulers beside the existing AndroidSchedulers import and shorten the call. I am not touching the Rx chains themselves, so threading, the error mapping and the main-thread callbacks all stay the same. Before adding the import in each file, I need to check that no other class named Schedulers is already imported there, or the short name would clash. A normal compile is the right test: this is a source-only rename and should produce identical bytecode.